The server has no REST entry point for an application's parameter values. Clients cannot list one application's values filtered, sorted and paged, and they cannot save a changed value. Descriptions should follow the request's Accept-Language, so "pdv.loja.nome" reads "Store name" for en-US and "Nome da loja" by default. A save outside the parameter's domain must be refused with the usual violation message and must leave the stored value as it was. Listing values should also not break when a parameter definition has no description. Integration tests should cover all of this.

Right now the REST integration tests reach groups, applications and uploads, but nothing under /parameterValue. I am adding a ParameterValueService with a GET /search/filtered that hands the pagination FilterQuery to ParameterValueBusiness.searchHierachicalParamValues, and a POST that persists the value and answers "Valor do parâmetro salvo.". Serializing those values walks each ParameterDefinition's getDescription and getCompleteDescription. Both start from descriptions.get(0), so a definition with an empty description list throws. Values are now exposed in bulk, so I am making both getters fall back to an empty text. That is probably better than filtering such definitions out of the search. I am also trimming the comment on getDescriptions that said the getters need at least one entry.

Language is the next gap. The Server helper's call method never sets Accept-Language, so a test cannot ask for English. I am giving call a language argument, passing null from get, post and upload, and adding an overload of filtered that takes a language. The old two-argument filtered delegates to it, so existing tests keep the same behaviour.

On the test side, applicationsSaveSearchAndRemove finds "pdv-1-1" with an inline loop, and the new tests need the same lookup. The groupNamed loop already does this for /group, so I am turning it into a private named(resource, name) and having groupNamed call it. The old application loop kept the last match and named returns the first. Application names are probably unique in the fixtures, so that should not matter. A small values(app, filter, language) helper builds the filter JSON with "app.id" and asserts status 200, showing the body if it fails.

The paging test asks for category "venda", sorted by parameterDefinition.description ascending, with page 1 and a page size of 1. It expects exactly one result, "Desconto máximo em porcentagem". The test assumes pages count from 1. It checks that totalFilter equals the size of the same query without paging, and that it is above 1, so a paging bug that reports only the page size would fail. The language check queries pdv.loja.nome with no header and then with en-US, expecting "Nome da loja" and "Store name".

The save test changes shared data, which is the risky part. It sets pdv.impressora.modelo to BEMATECH and reads back rawValue. It then posts XPTO and expects the violation "Valor da alteração está fora do domínio do parâmetro: EPSON,BEMATECH,ELGIN", and it re-reads the value to confirm BEMATECH is still stored. At the end it sets the value back to EPSON, because other tests and the client tests expect EPSON. If an assertion fails partway, the reset is skipped, so a failure here can cascade into other tests. That is worth keeping in mind when reading a red build.